The method that fills the task popup menu keeps a final copy of its item list that serves no purpose, since the list is only passed straight into the item lookup and never read inside the listener. This noise should go, with behaviour unchanged.

Right now the method stores `items` in `_selectedItems`, then makes a final local `fItems` pointing to the same Vector, and later passes `fItems` as the first argument to `ItemId.getItemList` along with `_hc` and a new anonymous `ResultListener`. The copy looks like a habit from capturing variables in inner classes, but here it is an ordinary call argument evaluated before the listener exists, so nothing needs to be final. As far as I can tell, nothing else in the method refers to `fItems`. I still need to check the rest of the listener body before dropping it, because any leftover use would no longer compile.

I'll pass `items` directly and delete the copy. It is the same reference, so the lookup and the popup update work exactly as before, and `_selectedItems` is still set before the early return when `popupMenu` is null. This fits the wider cleanup of similar needless final copies elsewhere. A test should confirm that `getSelectedItems` still returns the latest list and that the popup is still filled after a lookup.